The photo tests for media jobs each repeat the same opening steps: install a camera, open the first list, create a new entry and switch to its photos tab. After every photo they also wait up to ten seconds for the photo list to reach an expected count. This copying makes the tests long and hard to read, and a change to the setup has to be made in several places. The tests should read as plain steps of the scenario. They should also not share leftover broadcast state from earlier tests, so that each test starts clean.

Three tests in MediaJobsTest open the same way: aPhotoIsStoredListedShownAndRemoved, checkedPhotosAreRemovedTogether and anErrorWhileStoringAPhotoIsShownNotACrash. Each calls installCamera, then openList(0, 0), then newEntry, and then asks for tab(EntryTabPhotosActivity.class, 1). The first two also pair every takePhoto with an app.until that waits up to 10000 ms for count(R.id.entry_photo_list) to reach the expected number. In checkedPhotosAreRemovedTogether that pair appears twice in a row. The setup is the same every time, and the wait is the same apart from the count.

I'll pull these into two private helpers. One sets up a new Plant sightings entry on a device with a camera and returns its photos tab. The other takes a photo and asserts that the list reaches a given count. The error test only needs the tab to be open and ignores the result, so it can call the setup helper and drop the return value. I'll keep the count as a parameter rather than having the helper count up by itself, because then each call site still says how many photos it expects. I considered moving all of this into a JUnit @Before, but the helper is the better fit. The tests set up different things after the common part, and an explicit call keeps the order of steps visible in each test.

Since the tests start the app again and again in one process, static singletons can carry over between tests. StandInTest already resets several statics, such as Context's hostStorage and IOStorage's instance. LocalBroadcastManager keeps its singleton in mInstance, which probably still points at a receiver list and application from an earlier test. Media job results are likely delivered through it, so a stale instance could deliver a photo broadcast to the wrong listeners or drop it. I'll reset mInstance to null together with the other statics. This relies on the field name in the support library version the project uses, which still needs a check.

The tests themselves pin down the behaviour. After each photo the list must reach exactly the expected count within the timeout. Both checked photos must be removed together. A database fault during storing must show up as a message in a dialog, not as a crash. Running the whole class in one process should show that no broadcast state leaks from one test into the next.